The offline routing service has two faults at the Java boundary. Street names containing characters outside the 16-bit range arrive in Java garbled. A database path written as a "file:" URI is accepted. Such paths should be refused with an error naming the path, like missing databases.

The routing core returns street names that Java shows in RoutingInstruction. A name with a supplementary character, one stored as a surrogate pair in Java such as \uD842\uDFB7, probably gets mangled. The native side likely builds the Java string from standard UTF-8, and 4-byte sequences don't match what the JNI string functions expect. I want the conversion to keep such characters whole. I'll pin this with a short route whose single street is "East \uD842\uDFB7". Using the existing steps and request helpers, I'll assert the HEAD_ON and FINISH steps. I still need to check that the test database has such a street near 10.002, 50.001.

The constructor already fails, naming the path, for a missing file and for an empty database with no tables. A "file:"-prefixed path to the real database should also fail. It probably succeeds today because the database layer reads it as a URI and opens the real file. The path should be taken literally and, since no such file exists, rejected the same way. Adding it to the existing loop in missingDatabaseOrTablesRaiseNamingThePath makes the test require that the error names the exact string passed in.